When a block is hit on a face whose normal is parallel to the Z axis, the debris particles go wrong. The rotation meant to align their random directions to the impact normal degenerates, so the particles' velocities come out broken. Debris should scatter correctly from those faces too.

In BlockDebrisEffect, each particle's random velocity is rotated toward the impact normal. The rotation axis comes from normal × (0,0,1), and the angle comes from acos of the dot product of the normal with Z. When the normal is parallel to Z, whether along it or against it, that cross product is the zero vector. setFromAxisRad with a zero axis can't produce a meaningful rotation, and it probably divides by the axis length, which gives NaN. That NaN then gets multiplied into particle.velocity. The existing comment already names this case but nothing handles it.

My fix is to check rotAxis.isZero() and fall back to Vector3.X. Any axis perpendicular to Z works. For a normal of +Z the angle is 0, so the axis doesn't matter. For -Z the angle is π, and rotating about X flips Z as required. I'm leaving the acos range issue alone, though clamping distance would be a separate safeguard.

A test should feed normals of (0,0,1) and (0,0,-1) through this path and assert that the velocities are finite. For -Z it should also check that the velocities point into the negative-Z hemisphere.